When an item's internal value is computed from the pool percentage, not from a residual value setting, its depreciation is counted in washes. It should be counted in weeks in circulation. As a result, items in that case keep 100% when they should lose value over time.

Right now the weeks-based formula, prevPercentage minus deprecPercCirc times weeksCirc minus deprecPercStock times weeksStock, applies only when rvs is non-null and its calculation basis is 1. Every other case goes to the wash-based branch. That includes rvs being null and the case where useResVal is false and the pool percentage drives the calculation. In the scheduled-runner scenario with items 931 and 932, the wash count is probably zero, so the percentage stays at 100. Those items should instead depreciate by circulation weeks.

I will widen the condition so that not useResVal also takes the weeks branch. I'll keep the calculation-basis check for the residual-value path so that path does not change. I'll also update the comment to name both cases. The existing runner test expectation changes from 100 to 98 for 931 and 932, and the non-unique item 941 stays at 100. That test pins the new behaviour.